Tapping a lesson whose archive can't be fetched leaves the loading dialog spinning, and the user is never told why. The fetch can fail because there is no network or because the file does not exist. It should instead close the dialog and say to check the internet connection. A truncated, broken archive should report an error and must not leave the lesson marked as downloaded. Without this, users are stuck or left with a half-installed lesson.

Today the fragment that lists lessons only listens for success when it asks for the archive's address. That success path dismisses the loading dialog and starts the download. When the address lookup fails, nothing dismisses the dialog, so the user waits forever. I'll add a failure listener on the same task, on the same executor, that dismisses loadingDialog and shows a short toast with "Check internet connection". I'm adding a listener rather than wrapping the success callback, because the success path never runs on failure.

While I'm in there, the LinearLayoutManager is built without the context held in the local variable just above it, so I'll pass that context in. The lesson cursor also never gets closed, so I'll close it.

The test in LessonListTest should cover two cases. In the first, the storage base URL points at an empty cache directory: the dialog closes and the toast text matches. In the second, a served zip is cut to half its length: the download shows "Error", and WordDatabase.hasLesson("L1") is false. The unzip/record path probably needs a look to confirm it records nothing on a bad archive.